Tapping a user in search results opens the user info card, but the click handler builds a fake room record packed with placeholder zeros, empty strings and duplicated id and pic values just to carry a user's id. The card should open from the user's own identity (id and name) and load its remaining details itself.

Right now the click listener in SearchResultAdapter builds a StarRoomInfo by position. The user's id goes into two slots and pic into two more, the nickname goes in, and everything else is false, a zero, an empty string or null. That is fragile: one reordering of that constructor quietly breaks the card, and it pretends a user with no room has a room. UserInfoDialogNew.showOperatePanel only needs to know who to show. So I build a ChatUserInfo and set just id and name, and the dialog fetches the rest. I don't keep StarRoomInfo and just tidy the arguments, because the mismatch in meaning is the real problem.

This depends on showOperatePanel accepting a ChatUserInfo. That probably needs an overload or a change of signature in the dialog, plus the loading of the missing fields, and other callers need a look too. A test should check that tapping a result opens the card for the right user id, and that the Sensors click tracking with the "A142t03L"/"A142t04" plus position id still fires as before.